The category list loader always puts an "All" entry (id -1) at the front of the categories it returns. Some callers want only the real categories from the provider, without the synthetic "All" entry. Let callers choose whether it is included, and keep today's behaviour available for screens that need it.

Right now, inside the emitter callback in IptvListStream, the stream items are mapped to ListCategoriesModel objects with the parsed category id. Then an "All" entry with id -1 and the current type is always inserted at index 0 before onSuccess fires. A comment there notes that other code relies on index 0 being that -1 entry. I will make the insert depend on an addAll boolean and reword the comment, so the index-0 promise only holds when addAll is true.

A flag seems better than having callers strip the first item themselves. Stripping by hand would repeat the index-0 assumption everywhere. The flag has to reach this method, probably as a parameter, and every existing caller needs updating. Callers that use the -1 checks should pass true; I still need to go through them. One thing to check: categories comes from toList(), and if that list is unmodifiable, add(0, …) fails whenever addAll is true. Tests should check both cases: with true, the first item is the -1 "All" entry; with false, the list holds only the mapped categories, in order.